The exercise tests for jobs 18 and 19 (outdoor run saved and shown, statistics totals and ranges) start their workout from the home page's 运动 card. That only works with a simulated band registered and connected, so both tests depend on Bluetooth setup that has nothing to do with workouts. They also still print debug output for GPS listeners and private fields. The tests should reach the workout and its statistics the way a phone-only user does, through the steps page's workout button. They should grant the permissions and GPS state a workout needs, and print no leftover debug output.

Today both tests register a UkBand with VirtualBleHost, log in, and connect it with JobsB1Support.connect using OemCode.HULIN. Then tapSportCard waits for the first card in recy_health to read 运动 and taps it. The whole flow sits inside a try/finally just to unregister the band. The card route needs a connected, supporting device, and HomeJobsTest now covers that check in its own test. So the exercise tests don't need to carry the Bluetooth setup. I'd rather they exercise the path that needs no device: tap the home step ring (include_step's view_click), which opens FRAGMENT_STEP, then tap its tv_go button.

The permission and GPS setup lives inside run() right now. That is too late for the new route, because tapping tv_go may already check location permissions and whether GPS is on before ExerciseActivity opens. I'll pull that setup into its own helper, allowWorkouts, and call it before the tap. It grants fine, coarse and background location plus activity recognition, and it turns on the GPS provider for both the screen's and the application's LocationManager. I'm also adding MANAGE_EXTERNAL_STORAGE, since the workout start may ask for it; I still need to confirm that. run() keeps calling allowWorkouts(workout), because the activity is a new Context whose LocationManager shadow must also report GPS enabled.

The steps page's button changes what it does depending on the data. With no sport records it opens the workout; with records it opens FRAGMENT_EXERCISE_STATISTICS. That lets me use one helper, goFromTheStepPage, that returns the steps view.

In job 18 nothing is recorded yet, so the tap opens the workout. After the 180 m run is stopped and the activity finishes, I tap tv_go again on the same steps view. Now that a record exists, it should land on the statistics. Whether the steps page sees the new record without being reloaded still needs checking, because the second tap depends on it. In job 19, two workouts are uploaded first, so the first tap goes straight to the statistics.

The cleanup is simple. I'll drop the DBG println of location listeners in run() and the reflection loop printing ExerciseActivity fields. I'll also drop the `totals` alias for `statistics`, tapSportCard, and the now unused OemCode, UkBand and VirtualBleHost imports. RecyclerView may become unused in this file too; I need to check before touching that import.

The assertions stay as they are. For job 18 that is 0.18 km in txt_distance during the run, "1 次" and 0.18 on the statistics, and 户外跑步 as the server-side sport name. For job 19 it is 2 次, 15.00, 1.50 小时 and 900.0 千卡, the current month listed, then the all-sports page showing 1次/30.0分钟 for the week and 2次/900.0千卡 on the fourth tab. The new part the test pins down is that the steps button's target flips from workout to statistics once a record exists. That flip is what I have to confirm against the step fragment's logic.